The collector that drives the interpretation options screen still calls `isMeetingOn()` and `isMyOn()` as methods on `SelleRiaStatus`. That status type now exposes these as read-only properties, so the call sites need to match for the code to compile. Nothing visible to the user should change. When the meeting is off, the enclosing fragment should still close. The title, the description, the owner-only view and the hear-or-speak language list should still follow whether the session is the user's own.

Each time a `SelleRiaStatus` arrives, `emit` in this collector first checks whether the meeting is on. If it is off, it dismisses any enclosing `SelleRiaFragment` and returns early. If it is on, it picks the title and description string ids and the owner-only view's visibility from whether this is my own session. It also picks `HearLanguage` or `SpeakLanguage` as the list type and stores that type in `fragment.selectedType` before the list updates. All of these decisions read the status through `isMeetingOn()` and `isMyOn()` method calls. The status type is moving to Kotlin boolean properties, so these calls no longer line up with it.

I only need to swap each call for property access. That is one read of `isMeetingOn` and four reads of `isMyOn`, and the branches stay exactly the same. I could read `isMyOn` once into a local, which would be tidier. But that changes the shape of the method, and the aim here is a mechanical rename with no behaviour change, so I keep each read where it is. The properties are probably plain values, so reading one several times in a single emission should give the same answer each time. The declaration of `SelleRiaStatus` and any other callers of these accessors still need a look so they are updated in step.

A test should check two things. When the meeting is off, it should check that the fragment is dismissed and that no binding or `selectedType` update happens. When the meeting is on, it should check both values of `isMyOn`: the right string ids, `VISIBLE` or `GONE` for the owner-only view, and the right stored setting type.